The live TV screen's view model no longer builds against the current data and error APIs. It still uses the old `liveTvFlow()` extension for channel updates and an old parameter name when it classifies a playback-start failure. It should compile again with channel updates and playback error messages behaving as before.

Right now `LiveTvViewModel` collects channels by calling the extension `liveTvFlow()` on `liveTvRepository`, imported from the domain package. It feeds each emission into `LiveTvViewModelClosure3x1`. When playback fails to start, it calls `NerdyErrorClassifier.classify` with `throwable`, `area = NerdyErrorArea.LiveTv` and a `fallback` text of "Unable to start playback.", then shows `toDisplayMessage()`. The surrounding data and error code has moved on. The channel stream is probably now exposed directly on the repository as `observeChannels()`, and the classifier's string parameter is probably now called `rawMessage`. Both calls no longer line up.

I'll switch the collector to `observeChannels()`, drop the unused domain import, and pass the same text under `rawMessage`. I'm not adding a wrapper or keeping the old extension alive, because that would only preserve a name nothing else needs. I still need to check that `observeChannels()` emits the same channel type the closure expects. I also need to confirm that `rawMessage` plays the same fallback role, so the user still sees "Unable to start playback." A test should pin down that channel emissions still reach UI state and that a playback-start error still produces that message.